Pay results are sticky. Suppose a member pays an order through Alipay and then starts another payment that Alipay refuses. Coming back to the pay screen can show the success screen for the new order, because the earlier outcome is read again. Recharge has the same problem: repeated resumes repeat the toast and the balance refresh. Also, the Me tab offers no way into recharge. We want each payment outcome acted on once, and recharge reachable from the Me tab, sending logged-out users to login. The tests should cover both as a user would meet them.

Right now ActPayType.onResume switches on payType and checks the static PAY_CODE. A 9000 from Alipay, for example, leads to the success screen. Nothing ever clears PAY_CODE, so its last value outlives the payment that produced it. When a later payment is refused and the activity resumes, the stale code is still there and the success path runs a second time. ActRecharge.onResume works the same way and repeats its toast and balance refresh on every resume. The cause is the same in both places, so the fix is the same: set PAY_CODE back to -999 at the end of onResume, once the switch has looked at it. Clearing it inside each success branch would miss the failure codes. Resetting it at the start of each payment would miss plain resumes with no payment in between. -999 is already what the tests use as "no answer yet", so it fits as the sentinel.

Separately, MeFragment's click handler needs a case for R.id.layout_recharge. That case sends users with no getLoginUser() to ActLogin and everyone else to ActRecharge.

In PayJobTest, I extend the Alipay test. After the first order is paid, I insert a second unpaid order, P9002, and let Alipay refuse it. I wait for the "支付失败" toast, then pause and resume, and assert that no activity is started. That is the exact stale-outcome case. The recharge test should no longer start ActRecharge directly. It should launch ActMains, tap btn_me and then layout_recharge, and follow the started activity. It asserts that the activity is ActRecharge before the existing balance and amount checks.